In the good item layout, a product whose angle copy or bottom copy is null still has that label marked visible, with null text. Only an empty string hides it today. Treat a missing (null) copy string the same as an empty one and hide its label, so no blank or broken labels show up in the list.

The binding works out viewModelGoodInfoAngleCopyIsEmpty and viewModelGoodInfoBottomCopyIsEmpty from the raw copy strings. It calls isEmpty() only when the value is non-null and falls back to false otherwise. So a null value counts as non-empty, and the matching visible flag ends up true. The comment above that code even says so. The cause is that null fallback. If I change it to true, null and empty both give a hidden label. I keep the check on the raw value rather than on viewModelGoodInfoAngleCopyText. That text always starts with "/", so it is never empty and can't drive visibility. It still reads "/null" when the value is null, but the label is hidden then.

I also update the comment to match the new behaviour. Other generated-style bindings or the layout expressions may follow the same pattern and probably need a look. A test should bind a goodInfo with null angle copy and null bottom copy and check that both visible flags are false. It should also check that empty strings still hide and non-empty strings still show.